The model classes expose their raw field accessors under short, meaningless names like b, x and t. The same name means different things in different classes: t returns the place type in Place2 but the country in Location2. I want each accessor named after the field it returns, consistently across all models, so callers and readers can't confuse them.

Today Place2 reads its fields through b(), x() and t(). The public getters getName, getCountryCode and getType delegate to them, and each field's javadoc links to these cryptic names. The real trouble is the collisions. Location2 uses the same three letters, but its t() returns country. CountryReport, RiskScore, InfoSource, Document and RiskLevel reuse a(), b(), i() and others for whatever field they hold. A comment in each of Place2 and Location2 exists only to warn about that clash. I'll rename every raw accessor to the realmGet$field form, which matches Realm's accessor naming. Then the name alone tells you the field, and the warning comments and the javadocs on the getters that point at the old names can go.

The getters' names and return values stay the same. Only their delegation target changes. Field javadocs need their links updated, or they point at methods that no longer exist. Other callers of b(), t() and the rest, in other files, probably need the same rename, and I still need to check for them. Internal uses also need updating, such as CountryReport appending guidelines in its constructor. A test should confirm that Place2.getType returns the type and Location2.getCountry returns the country, and that the name and countryCode getters return their own fields.